The store page's load-more callback casts `response.body()` to `Data_StoreModel`, even though the response is already typed to that class. The redundant casts add noise and set off IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In `StoreLoadCallback`, `onResponse` reads `response.body()` three times: once in the null check, once to get the first page's data, and again after `fragment.pageCount` is set from `lastPage`. The last two times it casts to `Data_StoreModel`. Since the callback implements `retrofit2.Callback<Data_StoreModel>`, the response's type parameter probably already makes `body()` return `Data_StoreModel`, so the casts do nothing. I will drop them and keep the surrounding null checks and `Intrinsics.checkNotNull` calls as they are, so null handling does not change.

I could go further and read the body into one local instead of calling `body()` three times, but that changes the structure of the code. I'll leave it for a separate change. The refresh callback and `SetPasswordFragment` have the same kind of redundant casts (the refresh callback also has a stray semicolon), and I'll clean those up alongside. No new test is needed. A successful build plus the existing paging behaviour on a non-empty page is enough to confirm nothing shifted.